The image compressor crashes when a source file cannot be decoded, because decoding returns nothing and the code dereferences it. It also crashes when the output file cannot be opened. It also never closes the output stream, which leaks file handles. Unreadable images and unwritable destinations should be handled gracefully, and output files should always be closed.

Right now the scaling path calls BitmapFactory.decodeFile and goes straight to bitmap.getWidth(). decodeFile returns null for a corrupt or unsupported file, so this throws a NullPointerException. I'll return null right after decoding, which fits a method that already hands back a Bitmap. Callers probably need a look to confirm they cope with null. In the write path, a FileNotFoundException is logged, but execution falls through with out still null, and bitmap.compress then gets a null stream. After logging I'll return early.

The stream itself is never closed, even on success. I'll wrap the compress call in try/finally and close out in the finally block. A failure to close gets logged with the exception rather than rethrown, so the method's void, non-throwing contract stays as it is. That means importing IOException. try-with-resources would also work, but it would mean restructuring the open/catch block. An explicit finally keeps the existing error handling intact.

Tests should cover three cases. Decoding a non-image file should give null with no exception. Writing to an unopenable path should return quietly. A successful write should leave the stream closed.